A web test that sends a POST with no parameters (an empty form, No_Params="0") to a page such as /dept/add.jsp ought to run through the Kava DeptWebTest client, exit with status 0, and record the page the server returns. That path has no coverage at present and should be checked.

The web test base test currently covers only the failure where no MT server class is given, which exits with status 1 and reports "No MT server class specified". Nothing checks a POST whose test entry declares zero parameters. That case is easy to break if the request code assumes a body of name=value pairs, or divides or loops over parameters expecting at least one. I want a case where DeptWebTest.xml holds a single Test with Request="POST" and No_Params="0", run with -SDeptWeb. It should exit 0, and DeptWeb.out.1 should end with the add page showing "& (null)", meaning the form fields arrived empty.

I check the tail of the output file, not the whole file, because the header part probably varies. Whatever production code is needed to make an empty POST succeed is in other files and still needs checking there. The related pool and FindRow null-attribute tests are separate fixes in the same batch.